Inside an inspection, every tap on a bottom-navigation tab stacks one more screen. Pressing Back then walks through every tab visited instead of leaving the inspection. There can also be an extra Documents screen that has no inspection id. Back should return once to this inspection's Documents tab, and one more Back should close the inspection.

Today MainActivity navigates to Documents with the inspection_id bundle, but only on first creation. That push lands on top of the graph's own Documents entry, which has no inspection_id. After that, each bottom-nav tap calls navController.navigate with no NavOptions. Every tab visit piles onto the back stack. Back then replays the whole tab history and can land on an argument-less Documents. I want the initial navigation to pop up to navigation_documents inclusively, so the argument-carrying entry replaces the graph's. Each tab tap should pop back to Documents non-inclusively with launchSingleTop, which leaves at most one tab above it. Tapping Documents itself then reuses the existing entry and does not stack a second one.

With a shorter stack, fragments get destroyed sooner. Async callbacks such as avisoDeGuardado need an isAdded guard, and the tests for leaving before responses arrive should cover that. The activity test should pin the behaviour down. After cycling through every tab, one Back should show DocumentsFragment with inspection_id 7, and a second Back should leave the activity finishing. The old comment about AreasFragment needing to stay last probably no longer holds, so I'll drop it.